The classroom activity is hard to read because several names say the wrong thing. The field `masterName` suggests it holds the teacher's name, but it is really overwritten with whichever user's name is being put on each video tile. Other names are just noise: `seconds1`, `videoviewTrue`, an `o` callback parameter, single-use locals for a layout id and a zoom factor, and a doubled cast. I want these cleaned up so the code says what it does, with the same naming in the sibling classroom activity, and with no change in behaviour.

At present `ClassroomActivity` keeps a `masterName` field. The only assignment I am touching is inside the loop that labels video tiles. For each slot it takes child 0 as a `TXCloudVideoView`, looks up its tag with `getUserNameByUserID`, stores the result in `masterName`, and then sets the label text. So after the loop the field holds the last tagged tile's user, who may well be a student. In `ClassroomActivity2` the same field even carries a comment calling it the teacher's name. That is the misleading part, and I want to rename it to `tileUserName` in both activities. Other code may read the field, so I will check every use before I settle on scope. That is also why I am not turning it into a local here. Keeping it a field with a new name is the smallest change that cannot break a reader I have missed.

Most of the rest is naming. In the timer tick, `seconds1` is the current epoch second, compared with `classroomForceDismissalTime` to force `finish()`. I will call it `nowSeconds` and keep the comparison as a strict greater-than. In `refreshNeworkView` and the name-refresh loop, `videoviewTrue` becomes `videoView`. Before I do that I need to confirm that no field or enclosing variable named `videoView` gets shadowed in those methods. The configuration-change handler has its own `videoView` in a separate scope, so that one is fine. The two `onSuccess` callbacks take a parameter called `o`, or `object` in the sibling class, and I will call it `response` in both. In `ClassroomActivity2` I will also fix the misspelled `trophyVeiw` and rename `tempRoomJson` to `roomJson`.

A few locals add nothing. `resId` is assigned `R.layout.activity_classroom_2` or `R.layout.activity_classroom_land_2` and used once, both in `onCreate` and in both orientation branches, so I will pass the layout straight to `initView`. The comment about calling `initView` before the listener is built stays, because the order matters. In the pinch handler, `zoomValue = 2` is used only in `trtcListener.zoom(scale < 1 ? 1 : zoomValue)`. Inlining `2` keeps the same ternary, and the literal `1` next to it makes the pair easier to read than a named constant for just one side. The header sizing loop casts the parent to `RelativeLayout` twice. One cast is enough, and the result is still cast to `LinearLayout.LayoutParams`.

I considered going further, for example pulling the repeated `HardwareUtils.convertDp2Px` sizing math into helpers, or merging the two `onSuccess` implementations. That would start changing structure, and this task is about naming with identical behaviour. I want a change where every edit is obviously equivalent, so I am leaving the arithmetic and control flow alone.

The edge cases are all about not changing semantics. Untagged slots must still get an empty label and a hidden or reset network icon. The forced-dismissal check must still fire only when the current time is strictly past the threshold. A pinch with a scale below 1 must still zoom to 1, and anything else to 2, and only once the change in value is at least 10 in either direction. Orientation changes must still load the portrait or landscape layout and then re-point `trtcListener.setMainTXCloudVideoView`.

There is no real logic to test here. A check should confirm that tile names and network icons match their tagged users, that empty slots stay blank, and that rotating the device reloads the right layout with the main video still attached. It should also confirm that the pinch zoom and the forced dismissal act exactly as before. A clean compile of both activities will catch any rename I miss.